PredictWinActivity has statements whose results are thrown away. It reads the "match_name" intent extra without using it, and it calls preferences.edit() both in setup and in onBackPressed without keeping or applying the editor. These mislead readers and should go, with no change in behaviour.

Right now onCreate reads match_id with getIntExtra, defaulting to 0. Next to it is a getStringExtra("match_name") call whose return value is discarded. Both the setup block and onBackPressed get the "USER PREFS" SharedPreferences and then call preferences.edit(). They never keep the Editor, put anything into it, or call apply or commit on it. None of these calls writes or stores anything, so a reader can wrongly think a preference write or a match name lookup is happening here. I'm deleting the three statements and leaving everything else as it is.

Another option would be to keep the match name in a field or to finish the editor with apply(). Nothing reads a match name, though, and there is nothing to write, so either choice would add behaviour that nobody asked for. The preferences object itself stays, because the URL lookup and the my_back_click_flag read still use it. A test should check that the match_id request body and the back-press flag handling for "on" and for other values behave exactly as they did before.